The view-binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. Every binding that refers to `R.ViewIds.address`, `R.ViewIds.price`, `R.ViewIds.status` and so on therefore does not match the ids the resources actually define. These bindings, the listing item binding among them, need to use the standard resource id references so they resolve against the real generated ids. The lookup order, and which id is reported when a child is missing, must stay exactly as it is.

In the listing item binding, `bind` runs a labelled `missingId` block. For each required child it first stores the id in `id`, then looks the view up with `android.support.v4.media.session.a_2.k(root, id)` and, except for placeholder and progress, casts it. On a null result it breaks out, so the first absent child is the one named in the error. The children are checked in this order: address, content, favorite_icon, info, placeholder, price, progress, property_photo, ribbon. placeholder and progress are null-checked before being passed to `ItemListOfListingsPlaceholderBinding.bind` and `ProgressSmallBinding.bind`. The fault is only where the id constants come from. Every assignment reads `R.ViewIds.*`, but Android's generated ids live under `R.id`. I should confirm that `R.ViewIds` is not declared anywhere in the project. If it isn't, these references do not resolve.

I am changing only the qualifier from `R.ViewIds.x` to `R.id.x` and keeping each id name. I could add a `ViewIds` alias in `R`, but that would mean hand-maintaining a copy of generated ids, and it would drift. The rest of the method stays as it is: the order, the null checks, the casts, and the nested bind calls. Since the error message depends on the order, I must not reorder anything. The unclear `a_2.k` lookup helper stays, since resolving which helper to use is a separate question.

The same rename is needed across the other bindings: the other listing, lease and lease shimmer layouts, pets, the dialogs, status, step and the transaction separator. Some of those use `ViewLookup` helpers instead, and their lookup calls stay untouched too. I should search the whole project for any leftover `R.ViewIds` and check that each id name exists as an `R.id` entry in the layouts. A test should inflate or build a root that is missing one child, for example `price`, and check that the reported id is `R.id.price`. A second test should check that a complete layout binds without error.